When editing an existing schedule instance, saving without touching the inputs can still fail the length limit or the duplicate-inputs check. The unchanged inputs should be recognised and let through, as they are meant to be. Separately, the arrow buttons that insert a file-destination or file-name token put the list item's display label into the textbox rather than the token itself. They should insert the token.

On edit, the `!isNew` branch compares `inputStr` against `sortedOriginalInputStr` so that unchanged inputs skip the length limit and the uniqueness check. The existing comment already says `sortedOriginalInputStr` comes from `getPublisherExportParams`, and that a stored string in any other form still goes through `validateInput`. So whenever `inputStr` arrives in a different form, unchanged inputs never match and get validated as if they were new, most likely failing as duplicates of the instance itself. Rather than normalising the original string, I rebuild `inputStr` with `UIUtils.getPublisherExportParams(view.getRequiredProperties(), evalContext)` when `evalContext` is non-null, so both sides come from the same function. When `evalContext` is null, the old `inputStr` is left as it is. That case probably keeps the old mismatch, and I still need to check when it can happen. The comment also needs updating. A test should edit an instance, leave its inputs unchanged, and confirm that `setNewValues` runs without a uniqueness error.

In `onClick$leftArrow1BTN` and `onClick$leftArrow2BTN`, the text appended is `selectedItem.getLabel()`. That is the human-readable caption, not the token such as "$date". I need to confirm that the listitems are built with the token as their value. If they are, I switch to `(String) selectedItem.getValue()`. A null value would then break the concatenation, so how the lists are populated still needs a look. Tests should check that the textbox receives the token, including the joining behaviour with an empty box.